Components that build an `ActionBuilderWithText` get it from the generic `ComponentBuilderFactory`, using `create` in some places and `static_create` in others. That makes it hard to see what is being built. Builders should come from the type's own `create(context)` entry point, used the same way at every call site.

Right now `DefaultMentionsRowComponent` gets its builder from `ComponentBuilderFactory.create(c)` and assigns the result to an `ActionBuilderWithText`. The same pattern appears in many other components: the channel mentions row, the groups discover rows, the location picker section, the guest list, and others. One of them calls `static_create` instead of `create`. The factory name says nothing about which builder comes back. I want every site to read `ActionBuilderWithText.create(context)` so the builder type is visible where it is built. Keeping the factory and only making the two method names match would leave that indirection in place.

This file changes only on that one line. The text, the avatar image setup and the handler id stay the same, and `rowData` still has to be set before layout. Every caller across the project needs the same swap. I also need to check whether anything still uses the factory methods. Tests should confirm that the builder the type's `create` returns behaves like the one the factory returned, with the same defaults, text and image.